The map pin observer builds its feature-id source with unclear helpers, si6.c and r08, which hide what the stream does. It should read as plain RxJava Maybe code, so the path from a single id or a resolved feature group is clear to maintainers.

Right now, when the source is a FeatureId, MapPinEventObserver wraps it with si6.c. Otherwise it casts the source to FeatureGroup and passes featureGroupResolver.resolve(...) through r08. Neither name says what it does. From their use, si6.c appears to build a Maybe from one value, and r08 takes the first element of an Observable as a Maybe. I'll replace them with Maybe.just(source) and ObservableElementAtMaybe(..., 0L), which says "element at index 0" outright. I'd prefer firstElement(), but I'm not sure r08 matches its empty-stream handling exactly, so constructing the operator keeps the behaviour closest. The ClassCastException for sources that are neither type stays as it is.

The same r08 and si6 uses in FeatureGroupViewModel, FeatureMapController, RegionFromLocationCoroutine and NewBuildingsMapFeature need the same swap. PhoneAuthorizationCheck's si6 return type becomes Maybe. FeatureGroupViewModel declares Single<FeatureId> while returning a Maybe, so its types still need a look. A test should pin down that a FeatureId is emitted unchanged, that a group yields only its first resolved id, and that an empty group completes without emitting.